The "block all" rule access type is written as a bare literal 2 in several places: the rule detail and edit screens, parental rule creation, and the device list and detail checks. This is hard to read and easy to get wrong. Every spot should refer to one shared, named value, with behaviour unchanged.

In RuleDetailFragment, when the bound model's rule has accessType equal to 2, restrictionLayout is hidden, because that type blocks everything and there are no restrictions to show. The same literal appears in RuleEditFragment's access-type click handler. ParentalFragment assigns it when creating a new rule. DeviceListFragment and DeviceDetailFragment combine it with schedule.activeDuring. Only nearby comments say what 2 means, so a reader has to trust them. A change to the encoding would need every copy found by hand.

I'll compare against a named constant on Rule, ACCESS_TYPE_BLOCK_ALL, and import Rule in each file. I prefer this to a local constant in each fragment or a helper method, because the field belongs to the model and one definition keeps every caller in step. The constant has to keep the value 2. The edit screen parses accessType from view tags, and the existing comment there ties the value to an ACCESS_TYPE index, so those tags and that array probably still need a check. Behaviour should not change. A test should pin that the constant equals 2 and that a block-all rule still hides restrictionLayout.